Paging in the layman chat and question screens loads the wrong pages. Reaching the front of the list, which runs oldest first, should bring in the page before the first item, and reaching the end should bring in the page after the last one. Today each edge asks for the opposite direction. Paging a chat also seems to disturb its live message listener. The activities now extend AppCompatActivity, so the paging callback has to accept those as owners. Wanted: each edge loads the right neighbouring page, and the chat's live listener stays intact.

Right now the paging callback handles two kinds by `kind`. Case 0 is the chat, with `LaymanChatActivity` and `LaymanChat` items. The default case is the question list, with `LaymanQuestionActivity` and `Question` items. At the front item the chat path sets `activity.ascending = true` and the question path sets `reverseOrder = true`. At the end item both are set to false. The comment explains the flag as "true for the front item and false for the end item." The list is ordered oldest first, so that mapping is backwards. The page before the front item has to be read backwards, taking the last entries up to the front item's date, the endAt case. The page after the end item has to be read forwards. So I am flipping the flags. Front gets `ascending = false` and `reverseOrder = false`. End gets true for both. I am also rewriting the comment so it states the ordering rule rather than just naming the values.

The chat path currently clears both `dateListener` and `chatListener` before calling `LaymanChatActivity.attachDateListener`. Clearing `dateListener` makes sense, because that is how `attachDateListener` knows to attach a fresh one. Clearing `chatListener` is different. That field probably holds the live message listener. If the reference is dropped, the activity can no longer detach that listener, or it may attach a second one later. I am removing that line and leaving the chat listener alone. I still need to check how `attachDateListener` and the rest of the activity use `chatListener`, to confirm nothing depended on it being null after paging.

The `owner` field and the constructor use an unclear type, `e.r`. The activities are being moved to `AppCompatActivity`, and the other callbacks, such as `MediaPreparedListener`, are getting the same field type. I am changing `owner` and the constructor parameter to `androidx.appcompat.app.AppCompatActivity`. The casts to `LaymanChatActivity` and `LaymanQuestionActivity` keep working because both classes now extend it. I am also replacing the `y4_2.p` parameter check with `NullChecks.checkNotNullParameter`, which reads plainly and matches what the question activity now imports. The class still extends `y4_2`, so I am keeping that import. I could push the direction choice into the activities instead. Setting the flags here keeps the change small and keeps the chat and question paths symmetric.

Some edge cases stay as they are. The `"date"` entry in `getDateCreated()` is still cast to `Long`. A non-Long value still throws `ClassCastException`, and a missing one gives null. The question path still shows `aboveProgressBar` or `belowProgressBar` only when `isNetworkAvailable()` is true. I should look at the code that reads `ascending` and `reverseOrder` to make sure it really means backwards when false at the front. If it interprets the flag the other way, flipping it here would only move the bug.

Tests should pin down the following for both kinds. A front-item callback leaves the flag false, and an end-item callback leaves it true. `startDate` and `startKey` come from the given item. `dateListener` is reset so a new one is attached, and `chatListener` keeps its previous value. A null item should fail through the parameter check.